The ad handler still records loads, shows, clicks, failures and revenue, and reads its load limits and show cool-downs, through the old recorder. The event tracker that now does the counting and analytics reporting is a separate path. The two should be one: every event the handler sees should be counted and reported in one place, and every limit check should read from that same place.

A show or load must also count for cool-down checks as soon as it is logged. Otherwise an ad can be shown again straight away, before the background counting catches up.

Today the handler talks to `AdRecorder` through static helpers that take the instance, nullable arguments and a bit mask that says which of group, type and code to leave out. The reshow check asks `AdRecorder.lastShowTime` with only the type. The platform cool-down in `isAvailableShowPlatform` passes group and type. `isAvailableLoadHandler` counts loads with its group value in the type slot, and the per-parameter check counts by code only. Each lifecycle callback calls `AdRecorder.track` with an event, the parameter and the options, and revenue goes through `trackRevenue`. Meanwhile `AdEventTracker` keeps the daily and total counters and does the analytics reporting. So the handler records into and reads from something other than the tracker that actually counts.

My plan is to send every call to `AdEventTracker.INSTANCE`. Events go through `logAdEvent`, passing null for the error message, and revenue goes through `logAdRevenue`. Load counts come from `getDailyLoadCount(group, type, code)`, and last-show times from `getLastShowTime`. To do this, `AdEvent` has to become an enum holding the event names the tracker switches on. Today it is an empty abstract class, and the tracker takes its own `EventType`. With one enum, the handler's `AdEvent.E_AD_LOAD` and the tracker's cases are the same value.

For the count queries I use the tracker's key scheme, event.group.type.code, with "N" for a part left out. That way each old mask maps one to one onto a literal argument. Mask 5 dropped group and code, so it becomes ("N", group, "N"). I keep the group variable in the type slot, as the old call did. Mask 3 dropped group and type, so it becomes ("N", "N", code). I am not changing what each check counts, only where it reads from.

The hard part is timing. `logAdEvent` launches its counting on the IO dispatcher and returns at once, so reading a count right after logging may miss the event. For load limits a short lag is tolerable. For show cool-downs it is not, because a second show could slip in right after the first.

So inside `logAdEvent`, before the launch, I record the current time in a `ConcurrentHashMap`. E_AD_LOAD goes under its own name. E_AD_SHOW and E_AD_SHOW_REUSABLE both go under E_AD_SHOW, so a reused show still starts the cool-down. Each time is stored twice: once per format alone, and once per platform plus format. `getLastShowTime(type)` reads the first key and `getLastShowTime(type, group)` reads the second. Note that the argument order is type first, unlike the old calls. The strict greater-than in `isAvailableShowPlatform` and the greater-or-equal in the reshow check stay as they are. So does the `recordLoad` call on `AdManager` before the load event is logged.

Other callers need the same move: `LoadLimitCheck`, `ReshowCoolCheck` (which reads the last load time) and `LoadCounterCheck` (which moves to the total load count). Any other `AdRecorder` call sites probably need it too, and I still need to check for them.

Tests should pin down several things. `getLastShowTime` must return the new time right after an E_AD_SHOW or E_AD_SHOW_REUSABLE, with nothing awaited. The per-type and per-type-and-group lookups must stay separate. A load must update the load time and not the show time. Once the background work has finished, `getDailyLoadCount` with the "N" placeholders must return the same counts the old mask calls did.